When the weather server does not answer a location search, the search screen only stops its spinner at the timeout and lists nothing. This happens even when cities already stored on the device match the query. Typing "tok" offline should still end up listing "Tokyo, Japan", so people without a working server can still pick a place.

Today the only guarantee for an unanswered search is that the progress spinner goes back to GONE once the timeout passes. The query is sent to the server, and probably nothing from the local CityStore is kept or shown when that request fails. The user ends up with an empty result list although the famous-cities data could answer the query. I want the timeout path to fall back to the local matches for the query that is in flight. It should not simply clear the list or leave stale results from an earlier query. Whether the local lookup runs before or after the request still needs a careful look, because a late server reply should not override the fallback in an odd way.

For the test I extend the existing timeout test and rename it. It points the server at an unreachable local port and loads the famous cities. It types "tok", fires IME_ACTION_SEARCH, advances the looper past the timeout, and waits until the shown list is exactly "Tokyo, Japan".